After a successful check-in, this screen still sends the user to the old success display in com.alipay.android.app. Related check-in code elsewhere is being moved to a new set of entry points. Success should open the current success screen and still pass the result, streak days and task id, so the reward display stays correct.

When the check-in succeeds, this activity reads checkinDays and taskId from info. If info is null it falls back to 0 and an empty string. It then hands the activity, result, days and task id to mhvxskv1.showCheckinSuccess. The failure branch calls CheckinResultActivity.launch with only activityRef.get() and String.valueOf(result). The matching check-in classes are moving their calls to renamed service methods. The old success helper should no longer be the target, so I am switching this call to povayew3.launch in com.alipay.sdk.m.ui5 and updating the import.

I could send success through CheckinResultActivity.launch too, but that takes just one string and would drop checkinDays and taskId. So I keep a separate success launcher that takes the same four arguments in the same order. The else branch, the null-info defaults and the sendStatistics call stay as they are. activityRef.get() can return null. The new launcher probably needs to cope with that the way the old helper did, and I still need to check that. A test should check that success calls the new launcher with the exact result, days and task id. It should also check that the empty-info defaults get through, and that failure still goes to CheckinResultActivity.